The card list screen shows and hides its transparent overlay by passing raw integers to setVisibility: 0 to show it and 8 to hide it. The meaning only comes through in comments such as "0 is View.VISIBLE" and "8 is View.GONE". Anyone reading the overlay handling has to decode the numbers, and a wrong digit would compile without complaint. The screen should say what it means directly, with behaviour unchanged. The same cleanup is happening in the payment screen and the force-update dialog, so this screen should match them.

Right now `transparentLayout` is made visible with `setVisibility(0)` at every point where this activity sends the user somewhere else. That covers the add-card row and the settings button in `onClick`, `startPaymentApplicationActivity`, `startPassToEnterActivity`, all four NFC-unsupported branches that open `MessageScreen.unsuccessfulMessageScreen`, `startPaymentActivity`, `addCard`, `editCard`, and the delete flow before `AlertActivity.execAlert2Button`. The overlay is hidden again with `setVisibility(8)` at the end of the method that ends with the `finish()` branch, which the existing comment describes as onResume. The literals behave correctly. The problem is readability only: the code relies on comments to explain which magic number is which.

The fix is to use `View.VISIBLE` and `View.GONE` instead of the literals. The class already implements `View.OnClickListener` and takes `View` parameters, so `View` is imported and nothing new is needed. The constants have the same values, 0 and 8, so the compiled behaviour is identical. That rules out changes in animation, in ordering relative to `startActivity` or `overridePendingTransition`, and in when the overlay comes back down.

I looked at other options. One is a small helper such as showOverlay() and hideOverlay(), since the same call repeats many times. It would remove repetition, but it is a larger change than a literal-to-constant cleanup, and it would make this file differ from the payment screen and the force-update dialog, which only swap in the named constants. Another is to keep the literals and keep the comments. That leaves the trap in place, because `View.INVISIBLE` is 4 and a typo there changes layout without failing to compile. The named constants are the simplest consistent choice.

The comments need attention too. The note "0 is View.VISIBLE" becomes redundant, but the rest of that comment explains why the overlay stays up while another screen is on top and is hidden in onResume. That part should stay. The "8 is View.GONE" line can go entirely. The other comments near these calls are about the card list bundle, request code 1 for delete, and the token in `panUniqueReference`. They are unrelated and stay as they are.

I need to make sure I catch every occurrence. The two NFC fallback pairs appear in two places, once in the pass-to-enter path and again inside the payment path. Missing one would leave the file half converted. Before finishing I will search the file for `setVisibility(0)` and `setVisibility(8)`, and check for any `setVisibility(4)`, so none remain. Elsewhere in the project, the payment activity and the force-update dialog get the same treatment. That dialog also swaps its gravity and layout literals for `Gravity.BOTTOM` and `MATCH_PARENT`, but it keeps the transparent colour resource as a number, so this cleanup does not have to cover every magic number in those files.

Since behaviour does not change, a test only needs to pin the existing contract. Starting any of the flows above, such as add card, edit, delete confirmation, or the NFC-unsupported message, should leave `transparentLayout` with visibility `View.VISIBLE`. Returning to the activity should set it to `View.GONE`. A Robolectric-style check on the visibility value after triggering `addCard()` and after resuming would cover this. Apart from that, a clean build and a quick manual pass through add, edit and delete should be enough.